Mouse-drag camera turning is half as strong as intended. The drag handler's "double the world-unit offset" step has no effect. The test helper that predicts the expected turn from a drag also assumes the weaker 1× mapping, so the test agrees with the bug. Both should reflect the intended doubled turn.

In the gui drag handler, the pixel delta is divided by scale*s to get world units. Then it calls diff.scale(2) and throws the result away. Vector3D.scale evidently returns a new vector, so diff keeps its unscaled value and the camera turns by exactly the world-unit drag. The fix is to assign the result back with diff = diff.scale(2). In GuiTest, the drag helper mirrors the old behaviour by returning dx, dy scaled by 1/(g.scale*gui.s). It has to become 2/(g.scale*gui.s) so that tests compare against twice the drag in world units. I'll update the helper's doc comment to say so.

I'm fixing the handler rather than dropping the doubling because the intent is explicit there. Tests should check that both left and right drags produce turns matching the doubled value, and probably that the right button still turns in reverse. Separately, I'm disposing g2 after render in the paint path, a small resource cleanup unrelated to the turn rate.